The sticker grid code is full of noise left over from older Android APIs. It casts every findViewById result even though the method is generic, stores values in one-use locals such as the layout inflater and the application context, keeps imports that are no longer needed, and has an odd space in "Animation. INFINITE". The same pattern turns up in the main activity, the tests and the utility classes. Clean this up so the code is easier to read. Behaviour must stay exactly the same.

In getView of StickerGridAdapter, when there is no recyclable view, the code keeps the activity's LayoutInflater in a local and inflates the individual sticker layout with a null parent. It then casts the results of findViewById to RelativeLayout, ImageView and ProgressBar. It also builds an AbsListView.LayoutParams of itemWidth by itemHeight in its own local before passing it to the sticker row. None of these casts or locals do anything. findViewById is generic, so the target type is inferred from the assignment, and each local is used once. The ProgressBar and LayoutInflater imports exist only to support those casts and that local.

I drop the casts, inline the inflater call and the layout params, and remove the two imports that are no longer used. The rest stays as it is. The inflate still passes null as the parent, and I keep the comment saying that this null is why the fixed params decide the cell size. FIT_XY, hiding the progress bar and setting ready also stay the same. I keep this to type inference and inlining, with no change to how views are recycled or sized, so that it stays a pure cleanup.

The same tidy-up applies elsewhere. The main activity and the tests lose their casts on findViewById. In the test, the hard-coded 3 becomes AdultMessengerStickersMainActivity.COLUMNS, so the expected cell side follows the activity's own constant. The Application class passes getApplicationContext() straight to the loader builder and drops its Context import. The spacing in Animation.INFINITE gets fixed. The existing Robolectric tests should keep passing. They check that each cell has the expected square side and that the more-apps button spins for 2000 ms with an infinite repeat.